Calls to the editor SDK's logging utility go through a class named `f` with one-letter methods (`e`, `a`, `g`). At each call site you cannot tell which log level a message goes to. The logger should have a readable name and level-named methods, so that logging calls are clear when reading or reviewing code.

In ProjectManager, both createProject and getProject log through com.huawei.hms.videoeditor.sdk.util.f.e. This includes the path in getProject that generates an id when the one passed in is empty. From how other call sites use the same class, `e` seems to be informational, `a` error-level and `g` warning-level. For example, "exportVideo: timeLine is invalid!" goes through `a`, and "This Export Is Used" goes through `g`. Nothing at a call site says this, which is the problem. I am renaming the class to EditorLog, with `e` becoming info, `a` becoming error and `g` becoming warn. Adding a wrapper beside `f` would leave two loggers in use, so I am not doing that.

Here only the three info calls change, and the messages stay exactly the same. Every other file that imports or fully qualifies `f` must move over in the same change or it will not compile. That covers the exporter, decoders, renderers, EglCore, HttpLogger and the preload loader, and probably more. A compile of the whole project is the main check. A test could also assert that getProject with an empty id still returns a new project under a generated id.